Robolectric keeps static state between tests, so several test helpers each reset the app's singletons in their own way. Some null a static `instance` field, some clear a LazySingleton holder found by field name, and some loop over a list of classes. This duplication is fragile and easy to get wrong when a class changes how it holds its singleton. I want one shared way to reset singletons in all these test helpers, so each test gets managers bound to its own application.

Right now the sync test host's reset names each singleton's storage by hand. It sets the static `instance` field to null on GalleryManager and LinkageManager. It clears the LazySingleton held by DropboxSession.instance. It reaches into AlbumManager's private FACTORY by reflection and clears MomentsPreferences.FACTORY. Every one of these depends on a field name, so renaming a holder or turning a plain static into a LazySingleton breaks the reset. MomentsTestHost already has a generic loop that handles both patterns: static LazySingleton fields get their inner `instance` cleared, and non-final static fields of the owner's own type get nulled. AdsFixtures has a narrower copy that only handles LazySingleton fields. LinkageManagerTest and GalleryManagerTest null `instance` inline.

I'll move that generic loop into a shared Singletons.clear(Class<?>...) under the host package and have every helper call it. In this file that means listing GalleryManager, LinkageManager, DropboxSession, AlbumManager and MomentsPreferences. The AmazonClientFactory authClient and amazonClient fields stay as explicit setField calls, because their types are probably not AmazonClientFactory, so the loop would skip them. Each owner needs a check that it still holds its singleton in a way the loop recognises, either a LazySingleton field or a non-final field of its own type. Otherwise it would quietly stay stale. The LazySingleton import becomes unused here. Existing sync tests that run one after another should still see fresh managers bound to the current application.